The procedure names for the Alicorn features are misleading or misspelled. The flight procedure is called as if it were for the Unicorn, though it only acts when the ridden horse is named "Alicorn". Other names are typos ("Ail", "Aliheal"). The wanted outcome is names that match what each procedure does, so the key handlers are easy to read and maintain.

Right now UniRMessage.pressAction runs FlappsUniProcedure on a press (type 0) and FallProcedure on type 1. The flight procedure checks the ENABLE_ALICORN game rule and acts only when the player's vehicle is a Horse named "Alicorn". It sets the vehicle's no-gravity flag and may queue a delayed Horsepow step. The "Uni" in its name is simply wrong. The procedure class itself is being renamed to FlappsAlicornProcedure, and its game rule and horsepow helper get clearer names too. That means this handler's import and call have to follow, or it won't compile.

I'm renaming rather than adding a wrapper or alias because a leftover FlappsUni name would keep the confusion alive. Behaviour should not change: the same LevelAccessor and entity are passed in, and FallProcedure is untouched. The sibling handlers G2AliMessage and RToAilBowMessage need their imports updated for the heal and bow renames, and I still need to look for any other references to the old names. A compile-level check, plus a quick test that flight still toggles on an Alicorn, should be enough.